String decoding in this object depends on its own expand and key-advance helpers, while other classes use the same logic under different names. This duplication means near-identical copies that can drift apart. Every caller should use one shared implementation, and decoded results must stay exactly the same.

In this object, decodeString gets its working buffer from KeyExpander.expand using secretKey. It treats the first four chars as the key block and XOR-decodes the chars from index 4 on. The second routine offsets rounds[2] and then calls KeyScheduler.advance on key and rounds at each index before XOR-ing each char. Other classes do the same two steps through differently named helpers: CharStream, StringDecoder, KeySchedule, CipherRound, KeyStreamMixer, setupLayoutResource and others. I want one expander and one key-advance routine behind everything. So here I call shared.CharCodec.expand and KeyStream.advance and leave the XOR arithmetic alone.

I could keep the old names as thin forwarding wrappers, but that leaves the same scatter in place. Pointing callers straight at the shared helpers is cleaner. The risk is semantic drift. I still need to confirm that KeyStream.advance updates key and rounds exactly as KeyScheduler.advance did, including how it uses the index. I also need to confirm that shared.CharCodec.expand returns the same buffer layout as KeyExpander.expand. Some callers elsewhere use KeyStream.step rather than advance, so those must match their old helpers too. Once nothing else references the old helpers, they can probably be removed. A test should check that both routines here return identical strings for fixed inputs and offsets, before and after the switch.